Date formatting in the app is split across two helpers in `com.zero.xbzx.common.utils`: `DateUtils` and `DateUtils2`. List adapters and screens such as the timing task list, topic and work task lists, evaluation and service member lists, and the timing share poster call `DateUtils2` for month-day, hour-minute, duration and "smart" formatting. Having two helpers with near-identical names is confusing and makes it unclear which one to use. We want every caller on the single `DateUtils` helper, with each screen showing exactly the same dates and times as it does today.

In this adapter, `bind` formats `createTime` with `DateUtils2.formatMonthDay` for the header, falling back to 0L when it is null. For the first row the previous time is 0L. The header and divider show only when this row's month-day string differs from the previous row's. The send time uses `formatHourMinute`, and the study time passes `studyDuration / 1000` to `formatDuration`, with integer division dropping the remainder. All of this goes through `DateUtils2`, and so do a number of other adapters and the poster presenter.

The fix is to point each caller at `DateUtils` by swapping the import and the qualified calls. I'm deliberately not rewriting the grouping logic in this adapter to use `setVisibilityByDate`, even though other adapters already call it. Here the header layout and the line are hidden and shown through the inline `TextUtils.equals` comparison. Changing that would mix a behaviour change into what should be a pure rename of the call target. The order-dependent grouping and the 0L comparison for the first row stay as they are.

The risk is the signatures. `DateUtils` must offer `formatMonthDay`, `formatHourMinute`, `formatDuration`, `formatMonthDayMinute`, `formatSmart` and the `setVisibilityByDate` overloads used elsewhere: one taking two views, and one taking a single view. They must take the same argument types and produce identical strings. I still need to check that `DateUtils` has all of these, moving any missing ones over from `DateUtils2`. I also need to search for any remaining `DateUtils2` references, including in files I haven't touched yet, before deciding whether `DateUtils2` can go.

A test should pin down the outputs for fixed timestamps: `formatMonthDay(0L)` and a known `createTime`, `formatHourMinute`, `formatDuration(90)`, and `formatSmart`. Those outputs should match what `DateUtils2` produced. The test should also cover the two-row header case where both rows share a month-day, so the second row's header is hidden.